The enum that names result kinds (release, artist, label and so on) is still called SearchType2 everywhere: in the search results list, recent items, release lists, collection rows and the full-screen image pager. The "2" suffix means nothing to a reader and makes the type look like a temporary copy of something else. It should simply be called SearchType, and every adapter should use that name. Placeholders, error images and borders must behave exactly as they do now: the same type strings resolve to the same constants, and bad names fail the same way.

In this search results adapter, getView resolves the result's kind from the raw type string. It upper-cases release.type with Locale.ROOT and passes it to SearchType2.valueOf. The resulting constant goes to AppController's getListPlaceholderRes and getImageBorderRes. This happens in three places: the release-row inflation branch, which sets the default and error images; the generic row branch, which also sets the border; and the recycled-row path. The recycled path sets all three again, because a reused view may have shown another result type. The comment in the release branch also names SearchType2.

Nothing is broken in behaviour. The problem is the name. SearchType2 suggests a second or provisional version of some type, and anyone reading an adapter has to wonder whether another one exists. Since the enum appears in many adapters, the cleanest fix is to rename it once to SearchType and update every reference. The enum's file and declaration probably get renamed along with it, but I still need to check that file directly.

I'm choosing a plain rename over the other options the code suggests. One option is to add a new enum and leave the old one in place for callers. Java has no alias for an enum type, though, so a second enum would mean two incompatible types and conversion code at every AppController call. Another option is to tidy this adapter by computing the constant once per getView call, since the same valueOf expression is repeated several times. That is a reasonable cleanup, but it changes the code's structure, and I'd rather keep this change purely mechanical so it is easy to review. Each call site stays as it is, with only the type name changed.

The important edge case is how valueOf resolves names. The constant names inside the enum must stay exactly the same, because release.type and item.type are matched against them after upper-casing. If I renamed a constant by accident, some rows would throw IllegalArgumentException at runtime. The compiler would not catch that, because the lookup is by string. Null types will still throw NullPointerException from toUpperCase. Locale.ROOT keeps the upper-casing independent of the device locale, and I'm not touching it. Comments that mention the type, here and in RecentAdapter, should use the new name so they don't point to something that no longer exists.

The rename reaches beyond this file. FullScreenImageAdapter, RecentAdapter, ReleaseAdapter, CollectionListAdapter and SearchReleasesAdapter all import SearchType2. Some use SearchType2.RELEASE directly, and others use valueOf on a type string. AppController's getListPlaceholderRes, getImageBorderRes and getImagePlaceholderRes take this enum as a parameter, so their signatures need updating too. I also need to search for other users, such as fragments, activities or intent extras that pass the enum or its name. If anything stores the constant name, such as the recent-items data behind ResourceKey, it stays compatible only because the constant names don't change. That is worth confirming.

For tests, the most useful check is a unit test on SearchType.valueOf. It should confirm that the lower-case type strings the app receives, such as "release", resolve to the expected constants after upper-casing with Locale.ROOT, and that an unknown name still throws IllegalArgumentException. I'd also check that each constant still maps to the same placeholder and border resources from AppController. A full build confirms that no SearchType2 references remain.